Several flags on GameState carry names that say the opposite of, or nothing about, what they do. For example, `dragging` actually records that the idle hint wobble is on screen, `cellsLocked` means the tutorial overlay is up, `showTutorial` is raised while the final-try image plays, and `highlighted` means the level banner is showing. Anyone reading GameScreen's update loop has to track down every writer to understand why the board is or isn't judged. Please give these flags names that match their real meaning, so the game loop reads correctly. Gameplay must stay exactly the same.

The update loop in GameScreen gates nearly everything on static booleans in GameState, and several of those names mislead. `needsReset` is set by shuffleCandies and in the no-match branch just before playShake and shuffleCandies run. It keeps the play branch from judging the board while the shuffled candies animate, and later it is cleared. Nothing is "reset", so `shuffling` describes it. `history` holds the fruit tile list from TileGenerator.createTileList when goalMode is 1, so `fruitTiles` fits. In the idle branch, touchCount is compared to exactly 500. If neither `cellsLocked` nor `dragging` is set, a WobbleActor is attached to a hinted candy and `dragging` is raised so the hint fires only once. That flag has nothing to do with dragging; it means a hint is showing, so I'll call it `hintShowing`.

The other flag in that check comes from other classes. `cellsLocked` is raised by LevelBoard when its overlay goes up, and LevelBoard removes itself once the flag clears. BoardTouchListener uses the same flag to restrict selection to LevelBoard.bonusTiles and clears it after a successful swap into a bonus tile. It really means the tutorial overlay is showing, so `tutorialShowing` fits. The result-panel waits in cases 3 and 4 check `showTutorial` and `highlighted`. FinalTryActor sets the first while its final-try image plays and FinalTryResetTask clears it. LevelBannerGroup sets the second while its banner is up. Those become `finalTryShowing` and `bannerShowing`.

I'm choosing plain renames over two heavier options. One is to keep the names and add comments at each use site. That leaves every reader of the loop conditions misled, and the conditions are the hard part. The other is to fold the overlay flags into a single state enum. That would change how the flags interact, for example the tutorial flag being cleared from the touch listener while the overlay removes itself on the next act(). I don't want to change behaviour here. Renaming keeps every read, write and comparison identical.

While GameState is open, I'll also rename the other misleading fields declared there. These are `tutorialShown`, `animating`, `answerCells`, `effects`, `wrongCount`, `showCounter`, `soundMuted` and `menuOpen`, which probably serve as crush-queue, swapping, special-candy, fruit-slot, frame-reload and retry/next-level signals. I still need to check each writer before committing to a name. GameState's static initializer resets some of these, so the new names have to be used there too: `fruitSlot`, `retryRequested`, `nextLevelRequested`, `reloadFrames` and `shuffling`.

Everything else is mechanical. These are static fields, so the compiler will flag any reference I miss in other classes such as LevelBoard, BoardTouchListener, FinalTryActor, FinalTryResetTask and LevelBannerGroup. Comments must move with the names, so nothing still says "cellsLocked" or "needsReset" where the new flag is meant. This includes the LevelBoard class javadoc and the note above the 500-frame check. I should also search for any string or reflective use of the old names, though I expect none.

Since this is behaviour-preserving, a test should pin down the current gating. The hint should fire once at touchCount 500, and only when neither the tutorial overlay nor an existing hint is showing. The board should not be judged while shuffling is set. The success and failure panels should wait until no cell is flagged, no candy is moving, and neither the final-try image nor the banner is showing. The tutorial overlay should come down after a swap into a bonus tile.